The pause menu, like the other HUD menus and panels, hardcodes the 800×450 view size for centring its frame and stretching its fade overlay. The same numbers are scattered across many classes. Layout should follow one shared definition of the HUD dimensions, so a resolution change can't leave menus off-centre.

Right now the PauseMenu constructor centres its bounds with (800 - width) / 2 and (450 - height) / 2, where width is 1.2 times height. draw() stretches the fade texture over 0,0,800,450. TutorialMenu, QuestionMenu, GameEndDialog and MainHudCorner repeat the same literals. If the HUD viewport size ever changes, each copy has to be found by hand, and a missed one leaves a menu off-centre or a fade that doesn't cover the screen. I'll refer to HeadsUpDisplay.HUD_WIDTH and HUD_HEIGHT everywhere instead of repeating the numbers in each class.

These need to be float-compatible and hold 800 and 450, so the resulting positions stay exactly as they are today. For example, a height of 300 gives width 360 and x 220. I'll also swap the bare halign 1 in WaveStartButton and TextRectangle for Align.center while I'm tidying magic numbers. A test could check that a PauseMenu built with height 300 lands at (220, 75).